The local names in the volume manager foreground service point readers the wrong way. The ringtone level sits in a variable spelled "ringTunVolume". The value read from the "zen_mode" global setting is called "notificationMode", although it is the Do Not Disturb state. The intents broadcast for START_EQUALIZER and CLOSE_NOTIFICATION are both called "stopIntent". The preset loop counter is "i1". Anyone tracing how volumes are restored or how equalizer actions are relayed has to decode each of these. The names should say what they hold, and behaviour must stay exactly the same.

When a device event comes in, this service reads the stored notification, alarm, call and ringtone levels from deviceModel. It posts a delayed block to the main looper, and that block writes each stream through audioManager. The notification and ring streams are each wrapped in a try that reads Settings.Global "zen_mode" and sets the stream only when the value is 0. If the read or the write throws, the catch is empty, so that stream is skipped and the rest still get set. In onStartCommand, START_EQUALIZER and CLOSE_NOTIFICATION each build an Intent with the same action string and broadcast it, and CLOSE_NOTIFICATION then calls stopSelf. The preset loop counts from 0 until equalizer.numberOfPresets and stores each getPresetName result in an EqualizerEffectTable.

The trouble is only in the names. "notificationMode" holds the zen_mode value, so I am renaming it zenMode in both try blocks. That matches the setting key and the existing comment that a zen_mode of 0 means Do Not Disturb is off. "ringTunVolume" becomes ringtoneVolume so it matches deviceModel.ringtoneVolume. The intent called stopIntent in the START_EQUALIZER branch is the worst case, since it broadcasts a start. It becomes startIntent, and the one in CLOSE_NOTIFICATION becomes closeIntent. The loop counter i1 becomes preset, which fits the comment that list positions below numberOfPresets match the equalizer's preset numbers.

I am leaving the two zen_mode reads as they are rather than merging them into one read. One read would change the timing relative to the alarm and call writes between them. It would also change how a failure in one try affects the other. That is a behavioural change, and this should be a pure rename. I am also not changing the three-second delay, the flags argument of 0, or the empty catches.

All the renamed variables are local to their block or branch, so nothing outside this file refers to them. Both try blocks get the same new name, although each declares its own local, so either would still compile without the other. The ringtone variable is captured by the posted lambda, so its name has to change in the capture too. The related activities are getting similar renames at the same time: the location request builder, the paired-devices result callback, and the rewarded-preset positions. They don't depend on this file's locals, but they should all compile together.

Tests should confirm nothing moved. With zen_mode at 0, the notification and ring streams get the stored levels. With any other value, those two streams are left alone while alarm and call are still set. START_EQUALIZER and CLOSE_NOTIFICATION still broadcast their own action strings, and CLOSE_NOTIFICATION still stops the service. The preset list still lists the built-in presets first, in index order, before anything appended after them.